In the new-order product list, the discount line and the ETA line sometimes go missing on rows that should show them. This happens after scrolling, when a row that earlier hid these fields is reused for a product that has a discount or a valid ETA. Each row should show discount and ETA text whenever its own product has that data.

The adapter binds each row in place. When etaDate is empty or contains "null", it sets tvEta1 to INVISIBLE. On the branch that does have a date, it only sets the text, never the visibility. tv_discount is probably handled the same way, hidden on some path outside the branches I'm touching. RecyclerView reuses view holders, so once a holder's view has been hidden it stays hidden. A later product with a real discount or ETA then gets its text written into a view that can't be seen.

The fix is to set VISIBLE explicitly wherever the text is filled in: both tv_discount branches, the struck-through price and the "Discount … % + GST" line, plus the tvEta1 success branch. I'll keep INVISIBLE for the ETA, since the existing comment says it is meant to keep its space. I still need to check where tv_discount is hidden. Any other view bound this way, setting text on one branch and hiding on another, should probably get the same check. A test should bind a holder to a row with no ETA or discount, rebind it to a row that has both, and assert that both views come back visible.